The StateOrigin class spells out many Spoon types and one project utility with their full package paths inside method bodies, even though most neighbouring types are imported normally. This makes conditions such as the escape check and the single-state check long, wrapped across lines and hard to read or review. I want the class to use ordinary imports and short names throughout, consistent with the rest of its imports. Its behaviour must not change: the same aliasing, escape, ordering and fact-filtering decisions must come out for every input.

StateOrigin already imports CtExpression, CtFieldRead, CtLocalVariable, CtLoop, CtReturn, CtThisAccess, CtThrow and CtVariableRead. Yet several methods write other Spoon types in full. mayBeAliased, callsUnspecifiedBody, the ordering check and the single-state check all use the fully qualified CtInvocation. escapes uses the full paths for CtLambda, CtClass, CtInvocation, CtFieldAccess, CtTargetedExpression, CtBinaryOperator and BinaryOperatorKind. The local-call scan and writtenAfterDeclaration build the full TypeFilter path around CtInvocation and CtVariableWrite. mayChangeState takes a fully qualified parameter type, and factsOn reaches VCSimplificationUtils.factsOf through its package path. The result is the harmless expression in escapes spanning six lines of package prefixes, so the actual logic of "target of a call or field access, or an EQ/NE comparison" is hard to see.

I see no reason for the mix. The short names do not clash with anything the class imports: Predicate and StateValues come from the project's language package, and none of the Spoon simple names I need overlap with them. So this is a pure readability fix. I will add imports for BinaryOperatorKind, CtBinaryOperator, CtConstructorCall, CtFieldAccess, CtInvocation, CtLambda, CtTargetedExpression, CtVariableWrite, CtClass and VCSimplificationUtils, then shorten every use. For TypeFilter I plan to write the bare name. It is probably already imported further down the import block, but I still need to check that. If it is not, I must add it or the class will not compile.

I considered going further, for example pulling the harmless test in escapes into its own helper or pulling out a shared predicate for "call whose target reads this local". Both are reasonable, but they change structure and invite review of the logic itself. The goal here is only readable names with identical decisions, so I keep every condition exactly as it is and only rewrap lines where shorter names let them fit. Examples: the owner lookup in escapes becomes one line, and the stream in writtenAfterDeclaration moves .stream() onto its own line.

The edge cases are mostly about keeping semantics intact under the rename. The pattern-matching instanceof forms, such as `invocation instanceof CtInvocation<?> call`, must keep their bindings and generic wildcards. The raw CtInvocation and CtFieldAccess checks in escapes stay raw, followed by the cast to CtTargetedExpression<?, ?>, so the evaluation order and the `getTarget() == use` identity comparison are unchanged. The lambda in the owner lookup must still match CtLambda or CtClass and nothing else. Importing CtClass is fine only if no other Class-like simple name is in scope, and the current imports show none. In factsOn, the call VCSimplificationUtils.factsOf and the map to Predicate::new stay exactly as they are.

Nothing else in the project should need to change, because every touched method is private or static within this final class, and mayChangeState keeps the same parameter type, only written shorter. I should still check for unused-import or import-order rules in the build, since the new imports have to sit in the existing alphabetical Spoon group. The VCSimplificationUtils import goes next to the other project imports.

No new test is needed to pin down new behaviour, because there is none. The checks that matter are that the class compiles, including the TypeFilter question, and that the existing tests for state origins and aliasing pass unchanged. If anything, a test covering escapes is worth confirming exists. It should cover a reference that is passed as an argument, one used as a call target, one compared with ==, and one captured inside a lambda in the method, since that expression is the one I am rewrapping most.